When a redirect-before-checkout payment succeeds and the URL creation result carries a transaction ID, but the payment has no payment transaction, the code throws a NullPointerException. That case should be tolerated: the ID is simply not stored, and checkout should continue normally.

When the URL creation result is non-null and the result state is "Success", the code reads paymentBO.getPaymentTransactionBO() and the transaction ID from urlCreationResult. If the ID is non-null it calls setServiceTransactionID on the transaction BO without checking that the BO exists. A payment without a transaction returns null there, so any service that hands back a transaction ID for such a payment in a "Success" result causes a NullPointerException. The existing comment already admits this.

The smallest fix is to add a null check on paymentTransactionBO to the same condition that guards the setter. With no transaction there is nowhere to store the ID, so skipping it is the only reasonable behaviour. A null ID still leaves any stored value untouched. I will update the comment to say that a null transaction BO is allowed and that the ID is then not stored.

Tests should cover three cases:
- Success with an ID and a null transaction BO: no exception and no store.
- Success with an ID and a present BO: the ID is set.
- A null ID: the earlier value is kept.